The mod's registry class is full of explicit casts that the type system already makes unnecessary. Each block entity factory casts its own holder's value back to the concrete block entity type, and each item handler capability lambda casts the block entity it receives. These casts probably produce redundant-cast or unchecked-cast warnings, and they hide the fact that the generics are already correct. I want the registrations cleaned up so they compile without the extra casts, with behaviour left exactly as it is today.

The three block entity holders, FILTERED_DEPOT_BE, CHUTE_SEGMENT_BE and SMART_CHUTE_HOPPER_BE, are declared as DeferredHolder of BlockEntityType<?> and BlockEntityType of the concrete class. Calling get() on one of them therefore already returns, for example, BlockEntityType<FilteredDepotBlockEntity>. Inside each factory lambda the code still casts that result to the same type before passing it to the constructor. The cast adds nothing and only clutters the code. It is also a cast to a parameterized type, which is the kind that draws unchecked or redundant-cast warnings.

The capability registration in registerCapabilities has the same problem. event.registerBlockEntity takes the concrete BlockEntityType that each holder's get() returns, so the provider lambda's be parameter is probably inferred as the concrete class: FilteredDepotBlockEntity, ChuteSegmentBlockEntity or SmartChuteHopperBlockEntity. Casting be again is redundant. I plan to drop every one of these casts and pass the values straight through.

One thing needs a check. The smart chute hopper passes its block entity to ChuteItemHandler, the same handler the plain segment uses. Without the cast, be has the static type SmartChuteHopperBlockEntity, so it compiles only if that class is assignable to whatever ChuteItemHandler's constructor expects. With the cast in place it was already the same static type, so nothing changes. FilteredDepotItemHandler and the segment's handler get exactly the types they got before. I also need to confirm the lambda parameter really is inferred as the concrete type. That holds if the registerBlockEntity signature ties the provider's type to the BlockEntityType argument, which I believe it does, and the compiler will confirm it.

No other file needs to change, because the holders' declared types and the constructors stay the same. Since this is a compile-time cleanup, the meaningful test is that the project builds without the cast warnings. After that, a quick in-game check is enough: place a filtered depot, a chute segment and a smart chute hopper, confirm each block entity is created, and confirm that item insertion through the item handler capability still works on each one.